The downloaded stickers screen is broken in several ways. Tapping delete on a set crashes the app instead of removing it. The size shown for each set reads about zero, because it only measures the archive file and not the unpacked files. Choosing categories with an empty search gives wrong results: it searches only the rows already shown, so earlier narrowing hides sets, and a set can appear twice. Deleting should remove the set from disk and from the list and update the empty state. Sizes should reflect what is really stored, and category filtering should list each matching set exactly once.

Right now deleteSticker reads the sticker's title, reads AppConfig.adInfo into a local, and then throws null. Any delete tap ends in a NullPointerException, and nothing is removed from disk or from the lists. The adapter also extends RecyclerView under unclear names, g_2 for the adapter and b0 for the holder. It loads thumbnails through a chain of one-letter calls on t. Both make the class hard to follow, so I write them as RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso.get() with load, resize, centerCrop and into. The local-file path keeps its center crop, and the remote fallback only resizes, as before.

For deletion I want one owner of the disk layout. DataManager now knows the sets folder and loads the downloaded sets, so deletion belongs there too. DownloadedMaterialFragment already calls DataManager.loadDownloaded, so I add a deleteDownloaded on DataManager and call it from the adapter. After that the adapter removes the item from both stickers and filteredStickers. It has to be both, because filteredStickers holds the full set and stickers the shown subset, and a later filter run would otherwise bring a deleted set back. Then it calls notifyDataSetChanged and updateEmptyState, so deleting the last set switches the screen to its empty view. With the ad-info read gone, the AdRequestInfo and AppConfig imports can go.

formatFileSize builds the path of the name plus ".io" archive and reports its length. The archive is removed once it is unpacked, and File.length() gives 0 for a missing file, so every set reads as zero. I keep building that same file path so the directory rule stays in one place. Instead of its length, I take its parent folder and add up the lengths of the files in it. listFiles() returns null when the folder is missing, and I treat that as zero rather than failing. I only sum the direct children. If sets ever hold nested folders, that would undercount, which still needs a look at how sets are unpacked. The comment should name getFolder(), which is what the code calls, not getDirectory().

The category branch of the filter, used when the query is empty and filterTypes is not, loops over stickers. That is the list the previous filter run left behind, so choosing topics one after another keeps shrinking the pool. It should loop over filteredStickers, the full set. The inner loop over filterTypes also has no break. Since matching uses equalsIgnoreCase, an item whose category matches two entries, for example the same topic in different case, gets added twice. Breaking after the first match adds each item once. The skip for types 4 and 32 and for empty categories stays as it is.

Other parts of the work are separate pieces. The fragment's banner and its list loading now go through MediationLoader and DataManager, and those need to line up with how this adapter expects its lists. Deleting through DataManager should also keep AppConfig.materialData consistent. Whether deleteDownloaded updates that list is something to confirm when writing it.

Tests should check the following:
- Deleting a set removes its folder and thumbnail, drops it from both lists, and reports empty after the last one.
- formatFileSize sums the files beside the archive and returns a zero size for a missing folder.
- Filtering by topics after an earlier narrowing still finds sets from the full list.
- Two filter types that match the same category case-insensitively yield that set once.